When a form uploads several files at once through the multi-file post helper, the request fails if the user has not picked a file for one of the slots. Unselected slots should simply be skipped, so a partial selection still uploads whatever was chosen along with the other parameters.

Right now `postFileList` walks `files` twice. The first pass adds up `file.length()` to get the total for progress reporting. The second pass wraps every entry in a `FileBody` and adds it to the `CountingMultipartEntity` under the matching name from `fileParamNames`. A null entry, which is what callers probably pass for an empty slot, throws in the first pass, and a `FileBody` would also be built from it. Making callers compact the lists themselves would break the index pairing between `fileParamNames` and `files`. So I keep nulls allowed in the list and handle them inside the helper: a null counts as zero toward the total, and its part is skipped.

Both lists stay the same length, and the pairing by index holds. I also update the doc comment to say null files are not uploaded. Callers will need a look to make sure they pass null for unselected slots. A test should post a mix of null and real files and check two things: only the non-null parts, under the right names, end up in the entity, and the progress total equals the sum of the real file sizes. It should also cover the all-null case.